The shared composable lambdas in the track options singleton have names like `lambda$-1228767850`, which say nothing about what they draw. That makes references to them hard to read. They should be renamed to say what each one is, with no change in behaviour.

This singleton holds two composable values. The first is the three-dots AppIcon labelled with track_options_title. Its doc comment says it carries shimmerApply and so is not interchangeable with the otherwise identical icon in the track list. The second is a Quiet MillenniumIconButton that takes onClick from the caller and uses the first value as its content. Their hash-like names mean nothing, and the button's `content` reference is opaque. I'm renaming them to moreOptionsIcon and moreOptionsButton and updating that one internal reference. Bodies, types and doc comments stay as they are. The same renaming is happening in the sibling singletons for the track list, the dropdown sheet and others.

Both vals are internal, so every caller in the module that still uses the old names has to be updated. I probably need to search for them. This file's icon is separate from the track list's similar trackOptionsIcon, so the names need to stay distinct. A build that compiles, plus the existing UI checks for this button's label and click, is enough.